The journey test for the user's kit fragment doesn't test what the app does. It loads the journey's page info and points into the journey cache by hand, then opens the kit fragment alone. A real user reaches the kit tab through the main screen, and the main tabs are what load that journey data. The test should start from the main activity and reach the kit tab the way a user does. Then it only passes if the app loads the journey itself and the journey splash appears on that tab.

Today journeyOpensTheUsersNodeAndGoesOnToTheNext builds a user. It calls KitData for the getAllPageInfo and getTripFlowFormVoInfo endpoints and deserializes the results with GSON into JourneyDataBean and JourneyPointsBean. It pushes them into JourneyCache, then calls openKit. That skips the code path that fills the cache in the running app, so a regression there would go unnoticed. Instead I log the user in with login(userWith()), open MainActivity, and click the "工具" tab. Probably the main tabs fetch the pages and points on their own, and the test then waits with idleUntil for the splash.

The splash helper looks up R.id.root_layout through the activity's findViewById. Inside MainActivity other fragments are probably attached too, and an id lookup from the activity could hit the wrong view or miss. So I scope it to the fragment. I cast the activity to FragmentActivity, take the first KitUserFragment from supportFragmentManager.fragments, and search within requireView(). One catch: first throws if that fragment is not attached yet. So the idleUntil condition probably needs a look to confirm it tolerates the tab still loading, or the wait happens after the tab is really there.

The doctor-side KitFragmentTest gets the same treatment: it opens MainActivity, clicks "工具", and scopes its splashes helper to the KitFragment. Its test then awaits "新增用药提醒" before reading the cards. The user test should still pin down that the UserSplashView appears once the app has loaded the journey itself, and that the journey then moves on to the next node.